The main-screen jobs test class carries its own private helpers for waiting on the next started activity and for capturing the toast text an action produces. Other tests that share the common test server utility do the same jobs through that shared utility, so this class duplicates logic that can drift out of step, for example in how it waits or resets toast state. I want this test class to use the shared helpers, so that "which screen opened" and "which toast appeared" are decided the same way everywhere. Every existing assertion should keep checking the same screens and messages.

Right now `MainJobsTest` defines `next(a)`, which waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns `nextStartedActivity`. It also defines `toastAfter(action)`, which calls `ShadowToast.reset()`, runs the action, waits for `ShadowToast.getLatestToast()` to be non-null, and returns `getTextOfLatestToast()`. Both are small, but they copy behaviour that the shared `TestServer` object is meant to own. `TestServer` already supplies `click`, `texts` and similar helpers that this class calls.

The reason to act is consistency. With two copies of "wait for the next activity" and "catch the toast", one copy can drift. If the shared version changes how it waits, or how it clears earlier toasts, this class keeps the old behaviour without anyone noticing. A wait that is slightly different here is the kind of thing that makes a test flaky in one class but not in others. So I want one definition.

My approach is to keep the local name `next(a)` as a one-line delegate to `TestServer.started(a)`, and not rewrite every call site. `started(a)` in this class is built on `next`, and `next(main)` appears in several places, including as the intent passed to `Robolectric.buildActivity`. Delegating keeps all of those unchanged. `toastAfter` is a different case. Its call sites are few and simple, so I delete the private helper and call `TestServer.toastAfter { ... }` directly. That makes it clear at each assertion that the shared helper is in use. I could also keep a local alias for `toastAfter`, but it would add nothing.

Before I rely on the shared helpers I still need to read them. `TestServer.started` must return the `Intent` from the next started activity and must wait rather than fail at once. It also has to consume the intent the way `nextStartedActivity` does, because the test calls `next` several times in a row on the same activity, for example in `orderRowsOpenTheirScreenCancelAndPay`. `TestServer.toastAfter` must clear earlier toasts before it runs the action. If it does not, the second and third toast checks in that test could read stale text such as "支付成功" where "提交成功" is expected. It must also return the text as a nullable string that can be compared with `assertEquals`. Some call sites wrap the action in `TestServer.click(...)` and others call `performClick()` directly. Both should still work, because the helper only runs the lambda it is given.

Once the private `toastAfter` is gone, the `ShadowToast` import probably becomes unused and should be removed. `shadowOf` may also go unused if nothing else in the class calls it, so I need to check that. `Intent` stays in use through `opens`. The `dialog` helper and `ShadowDialog` stay as they are.

For verification, the existing assertions are the test. The location-permission message, "上班成功" from both the camera path and the server-mode chooser, the pay, cancel and submit messages, "抢单成功", and "订单已被抢" should all still match exactly. The `opens(next(...))` checks for `TripActivity` with the right order id should still pass. A regression in the shared helper's reset or consume behaviour would show up as a wrong toast text or a wrong screen in these sequential cases, so they cover it.